The generated table adapters, ImageUser_Table among them, are hard to read and review. Column lookup goes through a hand-rolled hash-code switch with magic numbers. Insert binding wraps every nullable string in a redundant null check. Property setup in the static block goes through throwaway locals. I'd like these adapters brought to plain, idiomatic Java with identical behaviour. Quoting, exact case-sensitive column matching, null handling and the order of the properties must not change. The aim is that future edits and reviews of these files are straightforward.

Today getProperty quotes the name with QueryBuilder.quoteIfNeeded. It then switches on columnName.hashCode() with literal constants, re-checks with equals, maps the name to a byte index and switches again on that index. That is what a string switch compiles down to. Java's switch on a String does the hashing and the equals check itself, with the same exact, case-sensitive matching. So I can match "`id`" and "`image`" directly and keep the existing fallthrough for unknown names. The comments about quoting and about names from other tables still hold.

In bindToInsertValues, the if/else that copies user.image into a local, or null when it is null, is an identity operation. Passing user.image straight to values.put stores SQL NULL in the same way, so the comment stays accurate. In loadFromCursor the userId temporary goes, and getIntOrDefault still yields 0 for NULL. In the static block I assign id and image directly with new Property<>(ImageUser.class, ...) and build ALL_COLUMN_PROPERTIES from those fields. The array then holds the same instances as the static fields, in the same order, id first. The diamond adds type inference and does not change runtime behaviour.

The same cleanup applies to the sibling adapters: Pensum_Table, MateriasCursadas_Table and Carreras_Table, including the ternary null checks in Carreras. Other adapters probably need the same treatment and still need a look. A test should pin down four things. getProperty must resolve both "id" and "`id`" while rejecting a different-case or foreign name. Null strings must land as SQL NULL in ContentValues. ALL_COLUMN_PROPERTIES must contain the identical static instances in column order. A cursor row with NULLs must load as 0 and null.